Screens across the app still wrap `findViewById` results in explicit casts like `(ImageView)`, even where the assigned variable already fixes the view type. The build and lint flag these as redundant. We want these casts gone so the view setup code is shorter and warning-free, with no change in behaviour.

In `WaterPrintSetActivity`, the title-bar icon lookup and the `saveButton` lookup both cast to `ImageView`. The local `view` is declared as `ImageView`, and `saveButton` is probably an `ImageView` field. Since `findViewById` is generic, Java infers the type from the assignment target, so the casts add nothing. Dropping them doesn't change runtime behaviour: a layout mismatch still fails with a `ClassCastException` at the assignment. I'm only dropping casts where the result goes straight into a typed variable. A result used inline, such as the `ViewStub` lookup in the sticker fragment followed by `.inflate()`, still needs its cast.

This pass only covers some lookups. In this file, `CommonTitle` and `EditText` stay cast. Elsewhere, `ProgressBar`, `GifImageView`, `SpecifiedTextView`, `AppCompatSeekBar` and similar casts also stay, and they can be cleaned up separately. The related files get the same treatment. There is no new behaviour to unit-test, so the check is that the project compiles, the redundant-cast warnings for these lines go away, and these screens still inflate correctly.